Attaching a file from the assistant still reads and writes the view model's state through the old `uiState` name. That name now belongs to what the screen observes. The assistant screen should keep showing attachments and attachment errors exactly as it does today.

Today the attach extension reads `uiState.attachments` to sum the existing sizes, checks the per-file limit before the 20971520-byte total, and assigns `uiState.copy(...)` in each branch and on failure. The view model's writable state is being renamed to `state`. The new screen reads `viewModel.uiState.value`, so `uiState` is probably now the observable holder rather than something this code should assign. Every extension that mutates state has to move to `state`. The archive extension is one of them; there it becomes `this.state` because a local `val state` shadows the property.

Here no local is called `state`, so the plain name resolves to the property and no `this.` qualifier is needed. The logic stays as it is: the same checks in the same order and the same messages. On success the attachment is appended and `error` is cleared; on failure the message is used, falling back to "Could not attach file". Other extensions that still assign `uiState` need the same look.

A test should pin that a small file is appended with the error cleared. It should also check that a file of at most 10485760 bytes pushing the total past 20971520 bytes only sets the total-size error. Finally, a failing `buildAttachment` should set its message or the fallback.